The quotation widgets carry several near-identical delete-confirmation popups: deleting an image, clearing all spaces, deleting a space, and deleting a common quote. Each repeats the same inflate, tip and cancel/delete wiring. They should share one implementation so the behaviour stays consistent and fixes land in one place, while each keeps its own layout and message.

Today DeleteCommonPop takes a FragmentActivity and a name. It inflates window_delete_common, puts a fixed "确认删除「name」…" message into tv_tip, and wires tv_cancel to dismiss. DeleteImgPop, DeleteAllSpacePop and DeleteSpacePop each extend BasePop directly and repeat the same body. Each has its own layout and tip text, runs delete() and then dismiss() on tv_delete, and declares an abstract delete(). The only real differences are the layout resource and the tip string.

I'll add a protected constructor to DeleteCommonPop that takes an Activity, a layout id and a tip. The existing public constructor delegates to it, so current callers keep the same layout and text. Widening the type to Activity matters because the other three popups receive a plain Activity. They then just call super with their own layout and message and drop their duplicated wiring and their abstract delete(). This works only if every layout still defines tv_tip, tv_cancel and tv_delete, which I need to check. A test should confirm that each popup shows its own layout and message, that delete runs before dismiss, and that cancel only dismisses.